Two login tests pin down more than the behaviour they mean to check. One fixes the exact class of the authenticated user. The other, after an empty-password login is rejected, goes on to assume that the first real login for that name sets its password. Both should assert only what is actually guaranteed.

In accountLoginThenAWrongPasswordShowsTheServersReason, the test asserts that api.getAuthenticatedUser().getClass() equals User.class. That is an exact class match, so a subclass or another user type would fail it even though a user is logged in, and the test only needs that a login happened. I'll check for a non-null authenticated user instead.

The empty-password test first checks the "password empty" toast. It then performs a second ursLogin with "pw1" and waits for a "login " event, relying on the claim that the first login for a name sets its password. That is a server-side assumption the test has no business making. What it should pin down is that the empty password was stopped on the client. So after the toast I'll assert that host.top() is still a MpayLoginActivity and that events is exactly "[]", meaning nothing was sent.